The consumption-level screen and nearby activity and adapter code use names that don't follow the project's conventions. One field has a typo: mTvDdailyConsumption has a doubled "D". Several local variables carry the "m" member prefix even though they are not fields. Some locals are named after the wrong widget, such as btn_change for a plain text view, or have meaningless numeric suffixes like parent1. These names mislead readers about scope and purpose and make the code harder to search.

The goal is consistent, accurate naming across these classes with no change in behavior.

In ConsumptionLevelHomeActivity, getHeadView looks up the header's daily-consumption TextView and stores it in mTvDdailyConsumption, and setData later writes bean.getMoney() into it. The doubled "D" is a typo that makes the field hard to find next to mTvTotalConsumption. The same class has two locals named like fields. getGoodsLevelLogDTOS builds a list called mList, seeded with a null header placeholder at index 0. The expand/shrink click listener holds the introduction view's layout params in mLayoutParams. The "m" prefix is reserved for members here, so a reader scanning the listener could reasonably think mLayoutParams is shared state that persists between taps. It is actually re-fetched from mTvFunctionIntroduction on every click.

My fix is to rename these in place. The field becomes mTvDailyConsumption, and its assignment in getHeadView and its use in setData are updated with it. The locals become list and layoutParams. I don't want to restructure anything. The null placeholder at index 0, the addAll on getGoodsLevelLog (which still throws if that returns null), the 42 dp collapse height and the isExpand toggle all stay exactly as they are. Mixing a behavior fix into a naming cleanup would make review harder. Those points already have comments, and they can be handled separately. I also leave the method name getGoodsLevelLogDTOS alone. Its odd plural is clumsy, but renaming a method widens the change beyond local naming.

The same pattern shows up in other files, so I'm fixing them together. In MileMarketActivity a TextView looked up by R.id.text is called btn_change, which suggests a button and uses snake_case. It is declared separately in each of the two type branches and then declared for item1 and reassigned for item2 through item5 in the leftover-hiding block. I'll call it tvText everywhere it appears in that method. Because it is reassigned repeatedly, I need to make sure every reference inside each block is renamed consistently, including the declaration and each reassignment. One stale name would fail to compile. That failure is at least loud rather than silent. In ConsumptionLevelAdapter, parent1 becomes headParent, which says what it is: the current parent of the shared header view before it gets detached.

The edge cases all come down to scope. The renamed locals must not shadow an existing field. For example, I should confirm the activity has no field called list or layoutParams, and MileMarketActivity has no field tvText, so that none of the new names changes which variable a reference resolves to. The field rename is private, so no other class should break. I'll still search for any reflection or string-based lookups of the old name, though that seems unlikely in an Android activity. The R.id names such as tv_daily_consumption stay the same, so layouts are unaffected.

Testing should pin down that nothing observable changes. The header still shows money and zmoney after data loads. The list still has the null header at position 0 followed by the log entries. The expand button still alternates between 42 dp and wrap_content with the matching label. In the market activity, the "➨" texts render identically, and slots showing the other direction's arrow still get hidden. A successful compile covers most of the risk; a quick manual pass over the two screens covers the rest.